In EditDuplicateInsuranceActivity, the value read from the response's "data" key is always a JSON object, but the code stores it in a variable named resultArray. This happens in the intent-parsing block and in both stamp/sign response handlers. The name misleads anyone reading the parsing code, especially next to the real arrays like the product details and premium offers. I want the local name to say that it holds the data object. Nothing that users see, the parsing logic, or the fields read should change, so this is purely a readability cleanup.

The activity parses invoice JSON in a few places. In the main parsing block it builds a JSONObject from baseObjString and calls getJSONObject("data") on it. It keeps the result in a local called resultArray. Every field read for the invoice except the reference number comes from that local: the id, the company names, logos and addresses, total_say, total_value, pol, pod, paymentTerms, remarks, issueDate and means_of_transport. The same local is also passed to checkMEansOfTransport. The two stamp/sign handlers, one for UPDATE_INVOICE_STAMP_SIGN and one for GET_INVOICE_STAMP_SIGN, do the same thing. Each takes "data" as an object into a local named resultArray and reads is_seller_signed and is_seller_stamped from it.

The problem is only the name. Every call that produces it is getJSONObject, yet it is called an array. In the main block it sits right beside productArray and invoiceOfferArray, which really are JSONArrays taken from it with getJSONArray. A reader scanning the loops could easily think resultArray is being indexed, or wonder why getString is called on an "array". The comments I already have in that block describe it as "the same invoice object", which is the opposite of what the name says.

I will rename it to dataObj everywhere. The name points back to the "data" key and says it is an object. I considered a more domain-specific name like invoiceObj for the main block. But the stamp/sign handlers read seller flags, not an invoice, and I want one name used the same way for the same pattern across the file. I am not pulling out a helper or changing how the response is fetched. That would turn a rename into a behaviour change. Each use is its own local in its own scope, so renaming them one by one is enough, and there is no field or shared declaration to touch.

The edge cases are the ones the code already has, and a rename must leave them alone. The isNull checks on the optional names, addresses and logos stay as they are. That includes the logos keeping their "" default so the later !! reads hold. The premium-offers guard on isNull("dup_insurance_premium_offers") stays the same, as does the surrounding try/catch that swallows exceptions. I need to make sure the rename catches every use, including the nested getJSONArray calls for dup_product_details and dup_insurance_premium_offers and the argument to checkMEansOfTransport. Otherwise the file won't compile, or worse, an unrelated resultArray in an outer scope would be picked up silently. As far as I know nothing else in the block is called resultArray, but I will check the full function before finishing. The indentation under the offers `if` is already a bit odd. I am leaving formatting alone apart from the names, to keep this easy to review.

No other file has to change. These are function-local names, and checkMEansOfTransport takes its argument by position, so its parameter name does not matter here. The stamp/sign handlers still assign checkSellerSigned and checkSellerStamped from the same keys.

Since behaviour is unchanged, a test should pin down that parsing gives the same results as before. Given a sample intent payload, invoiceId, the text views for total, say, payment terms, remarks and issue date, pol and pod, and meansOFTransport should all be filled as before. Null logos should leave senderLogo and receiverlogo as "". A null premium-offers key should leave the offers list empty. For both stamp/sign URLs, the two seller flags should match the response booleans. A clean compile with no unresolved references is the main guard.